Logging in the update and resource-check code goes through several differently named LogUtil methods (debug, d), and the wider project also mixes names for listener callbacks and event posting. Diagnostic output should go through one consistent logging entry point so the messages are uniform and easy to find.

ResCheckCallback.onResponse logs the raw response and the "资源文件为最新" branches, plus any JSONException, through LogUtil.debug. Other classes in the same area use LogUtil.d for the same purpose. The project is moving everything onto a single LogUtil.log call, and the related changes also rename other APIs (EventBus post, the onPacketReceived and onNetEvent listeners). This class therefore has to follow along so it stays consistent with the rest of the project. I swap each debug call for log and leave the messages and control flow untouched. The JSON parsing, the version comparison and the service start stay exactly as they are.

I could keep debug as an alias, but leaving two names in place defeats the cleanup. Whether LogUtil.debug and d are still referenced elsewhere, or removed outright, still needs a look across the project. A check should confirm that this file compiles against LogUtil and that each branch still logs the same text.